The text-size setting is read and written by passing a bare 0 as the mode to getSharedPreferences, both in the show activity and in its test. It works, but the literal hides its meaning. The mode should be spelled out by name so readers see the preferences are private.

The show activity reads "ShowTextSize" from the "settings" preferences when it starts, with a default of 33. It writes the value back whenever the zoom-in or zoom-out button changes the text size. All three calls pass the magic number 0 as the mode. JobsTest reads the same preferences with 0 too. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only says what is meant and keeps linters from flagging the literal. Inside the activity, MODE_PRIVATE resolves through the Context inheritance, so it needs no import. The test is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

I am not adding any other modes or moving the preference name into a shared constant. That would go beyond naming the mode. The existing test already pins down the behaviour. After one zoom-in and one zoom-out the stored size is 34. A newly built activity picks up 34. This should pass unchanged, which shows the refactor is neutral.